The list item content builds its Box modifier by chaining the base modifier onto a size modifier through a call named `f`. It appears three times in the file, and it reads as meaningless and doesn't match the usual Compose modifier chaining. The chain should read as ordinary Compose code, so people can see that two modifiers are combined, with no change in behaviour.

In ListItemContent there are three near-identical branches. Each one builds a modifier by passing `Modifier.Companion` and a `Function1` to `androidx.compose.ui.graphics.a_2.a`. It then chains `androidx.compose.foundation.layout.d_2.c` onto the result through `.f(...)`. That modifier feeds an inlined Box layout with a centered `maybeCachedBoxMeasurePolicy`. The call `.f` is probably the standard `Modifier.then` combinator under an unclear name. Rewriting it as `.then(...)` states the intent without changing behaviour. Kotlin resolves `then` on the Modifier interface, so `a_2.a` needs to return a Modifier. I still need to check that, and I need to check that `then` keeps the same order as `f`: the receiver first, the argument appended after it. If `f` is defined anywhere as something other than `then`, this rename would be wrong.

I'm keeping the change small. I'm renaming only the chaining call and leaving `a_2.a` and `d_2.c` alone, because their meanings are less clear. This matches the parallel cleanup elsewhere, where `rowScope.a` becomes `rowScope.weight`. All three sites have to change together so the branches stay consistent. No test depends on the rename. At most, a UI or layout check should confirm that each branch still renders its centered Box with the same size and graphics layer.